The watched-episode type is called EpisodeKey, a name so generic that it reads as any season/episode pair rather than an episode the user has watched. I want it renamed so that its purpose shows wherever it is used, including in TraktWatchedRepository's per-show watched-episode lookup.

getWatchedEpisodesByShow in TraktWatchedRepository reads watched rows for a profile in pages of 1,000. It skips any row whose season or episode is null and collects the rest into a map from imdbId to a set of EpisodeKey. It then returns each set as a list. The data class is documented as "A watched episode of a show", yet its name says nothing about being watched. Alongside other network Episode types, EpisodeKey is easy to mistake for a general episode identifier. Renaming it to WatchedEpisodeKey in its model file makes the meaning plain. This repository needs matching edits to the return type, the accumulator's type, and the constructor call.

The fields stay season and episode, and the paging and null-skipping logic is untouched, so behaviour should not change. Everything else that still names EpisodeKey also has to change, probably callers that read this map. A search of the project should turn those up. Existing tests should only need the new type name and must still show that null-season and null-episode rows are dropped and that duplicates collapse per show.